The recommend row at the top of the life list has a sign-in entry, and nothing shows that it works. Tapping it should open the server's daily sign-in page in the in-app web view. That page should sign the user in once per day, so opening it twice on the same day still counts one day. Users rely on this entry for their daily check-in.

Today the recommend row's tests only cover filling the row from the server's recommendation cards and hiding it when the entity is empty. Nothing exercises the sign-in entry. The sign-in address should come from the server's life list answer, which carries a `signurl` in its result, rather than being fixed in the client. So the holder probably needs to keep that URL on the `RecommendEntity` and open it in the web view when `sign_in_layout` is clicked. The fake server probably also needs to hand out that URL and serve a page that records the day's sign-in. I still have to check both. I also need to check that an entity carrying only a sign URL doesn't fall into the empty case that hides the row.

The test should go through the real path end to end. It logs a user in, fetches the life list, binds an entity with the returned `signurl`, and clicks the entry. It then reads the web view URL out of the started activity's intent. Fetching that page twice and checking that the second response says today's date followed by "签到成功，共签到1天" pins the once-a-day rule: a repeat visit on the same day must not raise the count.